On devices below Android R, when the free-up-space screen is in its error state and the user taps the action and grants storage permission, the app starts removing data instead of retrying the calculation. It should retry the calculation there, as it already does on R and above.

Below Android R, the onClick only opens the permission dialog. Its onGranted callback closes the dialog and unconditionally calls removeData. From R on, the click handler itself sends ERROR to a retry of the calculation and every other state to removal. So the same button does different things depending on the OS version. After a failed calculation on an older device, granting permission deletes data the user never saw sized. The fix belongs in the grant callback. It should check state.actionState and call calculate() when it is FreeUpSpaceActionState.ERROR, and removeData() otherwise, matching the R+ branch.

I'm keeping the check inside the callback rather than splitting the sub-R click path, because every pre-R tap has to pass through the permission dialog anyway. The explanatory comment above onClick still says the grant callback always calls removeData, so it needs updating too. A test should pin down that granting in ERROR below R triggers calculation and not removal, and that other states still remove.